The adapter's onCreateViewHolder quietly returns null when no view holder class or layout resource is set, or when building the holder fails for any reason. RecyclerView then fails later with an unhelpful error, and the real cause (for example a non-static inner holder class) is lost. Misconfiguration should fail at once, with a clear message and the original cause kept.

Right now onCreateViewHolder only tries to build a holder when both viewHolderClass and layoutResourceId are non-null. It does so by reflecting on a constructor taking one View and passing it a view inflated with attachToRoot false. Any exception is swallowed by an empty catch and the method returns null. The method is marked as returning a non-null holder to RecyclerView, so that null probably surfaces somewhere deeper, far from the cause. The typical mistakes include the one the comment describes, a non-static inner class with no single-View constructor, as well as a private constructor or a bad layout id. All of them vanish into the empty catch.

I'll make the unset case throw IllegalStateException saying viewHolderClass or layoutResourceId is not set. I'll wrap any reflection or inflation exception in an IllegalStateException that names the holder class and keeps the original as its cause, rather than logging and still returning null. I also need to update the constructor comment that promises null until setLayoutResourceID is called. Tests should check three things: a missing layout throws IllegalStateException, a non-static inner holder class throws with a NoSuchMethodException cause, and a valid setup still returns a holder.